The purchase history list loads its pages through helpers that no longer match the shared paged-result type, and it gets its Context from an unclear `v()` helper. It should build and behave like the other history screens: show the server's items and stop paging at the server total.

Right now `PurchaseFragment` passes `v()` as the Context to its `LinearLayoutManager` and its `PurchaseAdapter`. It is unclear what `v()` returns. In `onPostExecute` it reads `getTotalCount()` and `getItems()` from the result. The statement, balance-transfer, top-up and cash-in fragments are all moving to `getCount()` and `getData()` on the same result type, so this screen has to follow. I could keep the old names as aliases on the result type, but then there would be two ways to read one value. I would rather use one naming everywhere. For the Context I am switching to `getContext()`, as the sibling list fragments do.

Behaviour should stay the same. `totalCount` still holds the server's total, not the loaded count, and it still limits further page requests. A positive count appends the page to `items` and rebinds a fresh adapter. A zero count hides the list and shows the empty message. One edge case needs a look: if the task finishes after the fragment detaches, `getContext()` can be null. A test should check three things. A positive count appends the data and sets the adapter. A zero count shows the empty layout. `totalCount` equals the reported count, not `items.size()`.